The click and drawer code in the main screen and its grid adapter is hard to read. Types are written out with full package paths in several places, the API level check uses a bare number, and MainActivity's click callback names its view parameter differently from the listener interface, which is misleading. Please tidy this up so the code reads consistently, with no change in behaviour.

Right now MainActivity declares and casts its drawer as android.support.design.widget.NavigationView in full, and AppGridAdapter and OnAppClickListener spell out com.renmeria.videoplayer.AppItem everywhere. The early population check compares Build.VERSION.SDK_INT against a literal 21. In MainActivity, onAppClick calls its first parameter iconView. The interface calls it rootView and its doc says the activity looks up the image inside it. The adapter passes the clicked cell v, which MainActivity then searches with findViewById(R.id.image). So iconView is simply the wrong name. I'm renaming it to rootView and leaving the lookup as it is.

For the package paths I'll use short names. That means each file needs a NavigationView import, or is in the same package as AppItem or imports it. I still need to check how each file gets those names, or it won't compile. Build.VERSION_CODES.LOLLIPOP equals 21, so with the comparison still strictly less than, pre-Lollipop devices still fill the grid in onCreate and newer ones wait for onEnterAnimationComplete. None of this changes behaviour, so a compile check and a quick tap-through of the grid and drawer are enough. If anything, a test could confirm that clicking a cell still reaches DetailActivity.launchTarget with the cell's image view and its tagged AppItem.